Callers across the app ask the app cache whether an app is present using several different names: feature, function enabled, save-to-disk enabled, supported, enabled. They also refresh or clear it under different names, but the cache only answers to `containsApp`, `setAppList` and `clearAll`. The cache should accept those calls with the same behaviour, so callers compile and work without rewriting each call site.

Today `AppCacheManager` exposes `containsApp(appId)`, which looks in `sessionAppCache` and then in `appCache`. It also has `setAppList` and `clearAll`, which empties both maps. Callers elsewhere probably use other names for the same questions. Neighbouring classes are getting the same treatment: `AdvertStore` gains aliases for its queries, and `UserStatusService` gains default aliases for its lookups. The need is naming, not behaviour.

I'll add thin methods that delegate. `hasFeature`, `isFunctionEnabled`, `isSaveToDiskEnabled`, `isSupported` and `isEnabled` all return `containsApp`. `updateAppInfos` forwards to `setAppList`, and `clearCache` forwards to `clearAll`. I won't duplicate the lookup logic. That way any later change to how presence is checked reaches every alias at once. I'm deliberately not giving "enabled" or "save to disk" any meaning beyond presence in the cache, because nothing in this class tracks those states separately. That conflation is worth a look later.

Tests should check two things. First, each alias agrees with `containsApp` for an id held only in the session map, one held only in the app map, and one that is absent. Second, `clearCache` leaves both maps empty.